Some classes have moved. The typeface span now lives in another package under the name TypefaceSpan, and the home summary callback now lives under the name SummaryTypeHandler. The portfolio summary code and the many other screens that use these classes must still compile and behave the same after the move.

Today this file imports CustomTypefaceSpan from app.lifecycle2 and HomeSummaryFragmentCallback from com.nordavo.app.pages.home.child. Both classes have been relocated or renamed. The span is now app.listeners.TypefaceSpan, and the callback is SummaryTypeHandler in the same home child package. The old imports will stop resolving. I could rename every use site in the file body, but that touches span construction and callback wiring throughout. Import aliases keep the old identifiers valid, which keeps the edit to the import block. The same aliasing pattern is applied to the other span users, so they stay consistent.

What I need to check is that nothing else in this file, or in other callers, refers to the old fully qualified names. I also need to confirm that the renamed types keep the same constructor and method signatures, so that aliasing alone is enough. One file also moves RefreshListBinding into app.databinding. A compile of all affected modules pins this down, plus a quick visual check that spans still render their fonts.